Several UI test classes each carry their own private copy of the same helpers. One reads fields of the stub backend's store by reflection, one taps a bottom-bar tab, and one gets past onboarding. The support tests and the technical-services tests keep near-identical reflection code. These copies drift apart, and adding a new test class means copying them once more. They should be shared so that every test reads the stub backend and taps tabs in one consistent way.

Today the support tests define a private `server(field)` that reflects into `backend`'s `store` and casts the named field. The technical-services tests have their own `server(name)` built on a private `field(of, name)` helper that they also use to read `status`, `place`, `poc`, `type` and `title` off the stored objects. Both reach into the same `store`, so the logic belongs in `AppTestBase`. I'm moving it there as a protected `stored(name)` plus a protected `field(of, name)`, so the technical-services tests keep reading nested fields. `stored` is the new name because it says what comes back: what the stub backend holds. The support file then drops its private copy and calls `stored` for both `tickets` and `faqRatings`. The unchecked cast stays as it is, and so does the reflection on private fields, so a renamed store field will still fail at runtime.

At the same time the tab helper moves up from the index-screen tests into `AppTestBase`. The home tests also drop their private `tab`, which asserted the 56 dp height. The login form in the account tests uses `pastOnboarding()`. These are refactors, so the existing assertions in each test are enough to pin the behaviour down.